The trophy code in ClerkData, FacilityData and Statistics refers to trophies and their lock states by bare numbers, such as trophy 5 or state 2. It is hard to tell which trophy or tier a check means, and easy to use the wrong number. These references should read by meaning, and gameplay behaviour should stay exactly the same.

In ClerkData's upgrade path, the code reads trophy 5's lock state. It updates that trophy with the clerk's level when the state is 0 or 2 and the upgrade type is 1, or when the state is 1 and the type is 0. Nothing says that trophy 5 is "have staff of level" or that 0, 1 and 2 mean locked, bronze and silver. FacilityData and Statistics follow the same pattern for trophies 0 through 4 and 6. I'll put named trophy IDs in TrophyConstants and use the LOCKED, BRONZE and SILVER state constants on TrophyModel. A local enum would be less useful because Statistics and FacilityData need the same names and Statistics already imports the trophy package.

Each name has to map to the same number it replaces. Otherwise a different trophy gets updated without any error, and the state comparisons change which upgrade type advances which tier. The value of each constant still needs checking against TrophyModel and Trophies. A test should upgrade a clerk at each lock state with each type, and confirm the same trophy ID is updated under the same conditions as before.